The select-sound screen's data binding class is out of step with the rest of the app. It pulls a view id for the title from a media support library instead of the app's own resources. It refers to two views by names that probably don't match the binding base class. It recognises its variables only by raw integers such as 3 and 19. The class should compile against the app's own resources and generated base binding, and its variables should be matched by their named ids. That way, setting the presenter or UI state keeps working when the variable numbering shifts.

Right now ActivitySelectSoundBindingImpl imports androidx.media.R and registers R.id.title in sViewsWithIds at slot 6. That id belongs to the media library, not to the app. The layout's title view is declared in the app, so mapping may not place it at the intended index, and it only works while the two ids happen to coincide. The other two entries, appbar and select_sound_toolbar, already use com.vallelia.jumpropeday.R explicitly. Switching title to com.vallelia.jumpropeday.R.id.title makes all three entries consistent, and the stray import can go.

The constructor and executeBindings refer to this.countText and this.titleText. The base class ActivitySelectSoundBinding probably declares those two tagged views as no and yes, so the current names most likely don't compile. This is the same kind of mismatch I'm seeing in the share, sports and data bindings, where fields like layoutMoments, tvCount or dateText need to become rootLayout, trainingTitleText or todayNumberText. I'll rename the references so the tag clearing, the click listeners and the four background and text setters target no and yes. The pairing stays the same: the view formerly called countText gets the icon background and the title text, and the one formerly called titleText gets the background drawable and the body text.

setVariable compares variableId against 3 and 19. The setters also call notifyPropertyChanged(3) and notifyPropertyChanged(19). Those numbers are positions in the generated BR class. If any variable is added or renamed anywhere in the module, they can silently point at a different variable. When that happens, setVariable either returns false for a valid call or casts an unrelated object to ClickHandler or SelectSoundUIStates and throws. I'll import com.vallelia.jumpropeday.BR and use BR.clickProxy and BR.state instead, both in the dispatch and in the notifications. That keeps them in sync by construction.

Another option is to keep the literals and just check them against the current BR values. That leaves the same trap for the next change, and the other binding classes are moving to BR constants too. Updating only this file would leave setters across screens using different conventions for the same ids. BR.clickProxy and BR.state are shared by the share and sports bindings, so the symbolic form also documents that these are the same layout variables everywhere.

None of the dirty-flag handling changes. setPresenter still sets 0x10, setUiStates still sets 0x20, and executeBindings keeps its masks: 0x50 for listeners, 0x64 and 0x68 for backgrounds, 0x61 and 0x62 for texts. Only the view references inside those blocks change. The unknown-id path still returns false. I need to confirm that BR actually defines clickProxy and state for this module, and that the other changed bindings use the same names. I also still need to check that no layout expression depends on the old field names.

A test should inflate the select-sound layout and assert that setVariable(BR.clickProxy, handler) and setVariable(BR.state, states) both return true. After executePendingBindings, clicking backImage, no and yes should reach the handler. The title and text from the UI states should land on no and yes respectively, with the icon and background drawables applied to the matching views. An id outside those two should return false. Finally, the view with the app's title id should resolve through the binding rather than come back null.